The workout dashboard's category tabs show no text: nothing names which tab is Create, Favorites, Recent or WOD. Users should see each category's word on its tab. The favourites test should also pick the tab by the word the user sees, not by a fixed position.

In WorkoutDashboardFragment, the TabLayoutMediator gets an empty configuration lambda, so the tabs carry no text or icon. A user cannot tell the categories apart, and FavoriteWorkoutByTapsTest opens the favourites page by clicking tab index 1. That index only works as long as the order never changes, and it is not how a person finds the tab. The fix is to have the mediator set each tab's text from a string resource chosen by position. The resources are workout_tab_create, workout_tab_favorites, workout_tab_recent and workout_tab_wod, kept in WorkoutCategory order. I need to confirm that order matches what the pager's adapter serves, and that those strings exist with "Favorites" as the English word.

The test then goes through every tab, picks the single one whose text is "Favorites", and clicks its view. If no tab carries that word, or more than one does, `single` throws, and the test fails clearly instead of quietly opening the wrong page. The test depends on the default English resources being in use. The rest of the test, which waits for FavoriteWorkoutsFragment and its first row, stays as it is.